The gift-key response handler in BagAdapterListener checks for a successful request by comparing against the bare number 66560, and the exit-login dialog does the same. The success code should be named in one place so its meaning is clear and every caller agrees on it.

Right now the handler in BagAdapterListener casts msg.obj to HttpPostResultVo. It only parses the GiftKeyBean when the result is non-null and getResultCode() equals the literal 66560. The nearby comment only says that other codes are dropped, not what the number means. ExitLoginDialog repeats the same literal, with its own comment saying it means the request succeeded. If the value ever changes, each copy has to be found and edited separately. I could add a local constant in each class, but that still leaves duplicates. The success code belongs to the HTTP layer, so I'll refer to YXHttpPost.SUCCESS and import YXHttpPost in both files. I still need to confirm SUCCESS is declared there with the value 66560.

Behaviour must not change. The null check stays, and any other code is still dropped silently. ExitLoginDialog still dereferences result without a null check, and I'm not touching that here. A test should send a result with code 66560 and confirm the gift key is parsed. A second test should send a different code and confirm the handler ignores it.